Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView), even though findViewById is generic now. The casts are noise that the IDE and lint flag as redundant. Strip them from the image save dialog and the other screens and views, without changing behaviour.

In ImageSaveDialog.createContentView, saveView, qrcodeView and cancelView each get their value from dialogView.findViewById with a (TextView) cast in front. Because findViewById is declared as a generic method, the return type can be inferred from the field it is assigned to. So the cast adds nothing. I drop it and keep the same ids and the same setOnClickListener wiring. This depends on the fields being declared as TextView, and on the project compiling against an SDK where findViewById is generic. Both probably already hold, since the other files make the same edit. If a view in base_dialog_image_save were not really a TextView, the failure would still be a ClassCastException at the assignment, just as it is now, so runtime behaviour does not change.

The same cleanup goes through ImageGalleryActivity, CommonAccountSettingActivity, LoadingFootView, LoadingHeadView, NormalTitleView, and the rank activities and fragment. One exception stays: the cast on the inflated footLayout in LoadingFootView, because that value comes from inflate, not findViewById. No new test is needed. A clean build, plus opening the dialog and tapping save, QR code and cancel, should confirm nothing moved.